The device identifier helper in CommonUtils is named getDeviceId2. The "2" suffix means nothing, and it makes callers wonder whether an older or different getDeviceId exists. It should have a plain name, so that everyone who needs the device id calls one clearly named method.

In CommonUtils, getDeviceId2(Context) returns the device id, and its logic branches on whether SDK_INT is below Q. It is used inside the class by the UUID fallback, which runs when the Android ID is the known fixed value 9774d56d682e549c, and by sendPushToken. It is also used across the app: GCMIntentService, MainActivity, DeliveryActivity, PushAgreeTask, PushHistoryActivity and PushAuthTask. These callers build query strings, uuid post parameters and encrypted keys from it. I'm renaming the method to getDeviceId. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for the same thing.

Before renaming, I need to confirm that CommonUtils has no other getDeviceId(Context) that would clash. The body stays as it is, so the values the server receives should not change. Every call site has to be updated at the same time, including any in files I haven't opened yet. A full project build is the real check here: the build should fail on any leftover getDeviceId2 reference. A test could assert that getDeviceId returns the same id for a given context as before.